The private messages tab has no check for what a member sees on opening an empty folder. If the empty-folder panel ends up with no room on the screen, or its text is drawn outside it, nothing catches it. I want coverage for this: a member opens the folder list from the messages tab and picks the empty Arşiv folder. The "Klasör boş" text must then be visible inside the empty panel, and the list must have been requested for that folder. Otherwise an empty folder can look like a blank or broken screen.

MessagesTabTest already drives the messages tab against the stub server. It opens the tab as a member through openAsMember and uses the StartScreen helpers waitFor, placeOf and tap, for example to check that a search starts SearchedPmActivity with the phrase. None of those tests opens a folder other than the inbox, and none checks that an empty state is really on screen. A check of visibility flags alone would pass even if the empty panel were squeezed to nothing or covered by the list. So I want a test that looks at what is actually drawn.

That means the test runs under Robolectric's native graphics mode, set per test with GraphicsMode. Views then get real sizes and positions, and placeOf and tap work against drawn places, not zeros. I first wait for the inbox row "Ekran kartı hakkında", so the folder header is tapped only after the first load. Then I tap "Klasörler" and "Arşiv" in turn, each once it appears. Waiting for each label separately matters because the panel and its entries come on screen at different times.

To assert the result, I take the empty panel from the fragment's getPnlEmptyPmFolder. I wait until the "Klasör boş" text has a place on screen and the panel's global visible rect contains that point. This catches both a panel with no visible area and text drawn outside it. Last, I assert that the stub saw a /pm/list request with folderId -1. That is probably the stub's id for Arşiv, and it proves the empty view came from loading that folder, not from the default state.